The Runnel analytics DTO `CourseSearch` has moved from the `com.calvaria.runnel.model.dto` package to `com.calvaria.runnel.dto`. The course search view model still refers to the old package, so it won't compile against the updated library. It needs to build again while still dispatching the `CourseSearched` event.

When a search response comes back, `CourseSearchViewModel` creates a Runnel `CourseSearch` DTO with default constructor arguments. `populateRunnelEvent` fills it in, and then it is wrapped in a `RunnelEvent` with `EventType.CourseSearched` and dispatched through `runnelManager`. Both the creation site and the `populateRunnelEvent` parameter use the fully qualified `com.calvaria.runnel.model.dto.CourseSearch`. The fully qualified name is needed because the app has its own `CourseSearch` model, which is the second parameter. Since the DTO now lives in `com.calvaria.runnel.dto`, I only need to change the qualifier in those places.

An import is not an option because it would clash with the app's `CourseSearch`, so the names stay fully qualified. The constructor arguments and the event construction do not change. The binding class is dropping `getSearchResults`, so other code in the project probably needs the same package fix, and any callers of that getter need a look. A test should check that a search still dispatches a `CourseSearched` event whose payload is populated.